Scene code stores and reads an entity's saved return position through the oddly named put2/get2 accessors, keyed by ViewState.ORG_POSITION. Every drag-and-return interaction across the scenes (brush, towel, spoon, hammer, cards, dress-up parts and others) goes through these second-named variants. The "2" suffix is unclear, suggests there is a different first version, and makes the code harder to read. Scene code should use the plain put/get accessors for this per-entity state, and the drag-return behaviour should stay exactly as it is.

In this world the brush stores its starting position under ViewState.ORG_POSITION with put2 before its bone slots are suspended. The towel stores its position with put2 in onTowelIn, once towel_in finishes. Both onDragEnd handlers then read the position back through get2, cast it to Vector2 and tween the entity there over 0.5f. For the towel this happens only if the entity is enabled. Nothing else in these spots depends on the suffix, so the calls can move to the put/get names with no change in meaning. This assumes the plain accessors on the entity's state store behave like the "2" variants. I still need to check that, probably in the entity base class, which is where I'd make the plain names the real ones.

This is not a one-file cleanup. The same put2/get2 pattern around ORG_POSITION appears in the quiz world, the two dress-up stages, and the C, N, J, D and T scene worlds. All of them have to move together, or any remaining get2 call breaks once the old names are gone. I won't keep put2/get2 as aliases, because that would leave two spellings for the same thing. I'll keep the Vector2 casts as they are: a typed getter would be a bigger change to the API, and the callers already rely on what they stored.

The ordering has to stay the same. The brush saves before suspendBoneSlots, the DScene6 mirror still stores a cpy(), and the towel saves only after its intro finishes. A test should store a position with put, read it back with get, and confirm the object is unchanged. It should also check that a drag end tweens the entity back to the stored point.